The static join-point setup in the click listeners uses inconsistent, noisy local names for the aspect factory, such as localAspectFactory and localFactory. The same setup should read uniformly across these listener classes. Behaviour must not change.

Right now initJoinPoints creates a Factory for "EducationCategoryActivity.java" and EducationCategoryActivity$2.class, holds it in a local called localAspectFactory, and uses it to build joinPointStaticPart. That value is the method-execution static part for onClick(View v), at line 95. Other listener classes do the same job but name the local localFactory. The differing names make near-identical methods look different for no reason, so I'm settling on plain "factory" everywhere.

This is a rename of a single local variable. makeSJP and makeMethodSig get the same arguments as before: the same class string, parameter type, parameter name, return type and line number. The comment above the call stays as it is. I'll make the same rename in EducationCategoryDetailActivity$1, TopIconAlertDialog and CloseListener so they all match. No test needs to change, but I'll run the existing click-tracking checks to confirm onClick still gets advised.